The project-automation facade (ProjAutoRuntimeFacade) still calls project helpers by names the rest of the codebase no longer uses. These cover loading a project, saving it, encrypting the code-signing password and managing the Amazon and VMware credential entries. Other code, such as InstallerBuilder.loadProject, already goes through BuildInstaller.openInstaller. Until the facade follows, automated project handling is out of step with the designer: opening, encrypting, saving and credential upkeep. The facade's own public methods and their behaviour should stay as they are for callers.

Today the facade relies on two helpers. It loads a project file through ProjectFiles.load and saves it through ProjectFiles.save. It encrypts through PasswordEncryptor.encrypt. Credential work goes through ProjectFiles.createAmazonCredentials, createVMwareCredentials, credentialExists and deleteCredential. It also imports ProductInfo. The flows built on these are updating the project with an encrypted code-signing password, getEncryptedPassword, creating a new project, creating one from a template, and the credential-store methods.

The surrounding code has moved to a different set of names. InstallerBuilder.loadProject opens a project with BuildInstaller.openInstaller. Other files switch imports to FlexeraProductInfo and to similar new names. So the facade is the piece left behind. The fix is to point each call at its current counterpart. Loading goes to BuildInstaller.openInstaller. Encryption goes to VariableEncryption.encrypt. Credential creation, lookup and removal go to BuildInstaller's createAmazonCredentials, createVMwareCredentials, isCredentialPresent and removeCredential. Saving goes to ProjectWriter.save. The ProductInfo import becomes FlexeraProductInfo.

I could route loading through InstallerBuilder.loadProject, since it exists and reads as a designer-level entry point. But it only forwards to BuildInstaller.openInstaller, and BuildInstaller is where the credential methods live anyway. Calling BuildInstaller directly keeps loading and credential work on a single dependency. I also don't want to add a new ProjectFiles-style shim just to keep the old names alive. That would leave two paths to the same behaviour.

Saving needs the most care. ProjectWriter.save takes an explicit target file, the installer, and a boolean. I pass installer.getProjectFile() as the target and false for the flag. I still need to confirm what that flag controls and that false matches the old plain save. If it turns out to mean something like "save as" or "force", the wrong value would quietly change what gets written. I also need to check that getProjectFile() returns a non-null file for installers from DesignerUtil.installerNewInstaller and DesignerUtil.createNewProjectFromTemplate. Those projects were just created in memory, and a null target would make the new-project paths fail at save time.

The encryption paths keep their existing shape. The result of encrypt is cast to String. getEncryptedPassword still calls NameManager.getInstance().clearReferenceIDs() before opening the installer and still trims the result. The update method only encrypts when getWinCodeSign() and its password are non-null. That guard stays, and so does the trim on the raw password before encryption. The "$IA_PROJECT_DIR$" access path is registered before opening, so relative references resolve against the project directory. I need to verify that openInstaller resolves them the same way the old load did. I also need to check whatever in this file uses product information (probably isSuidGenerationEnabled or nearby code) and make sure it still compiles against FlexeraProductInfo.

Tests should cover the full update flow. Open a project that has a plaintext code-signing password, run the update, reload it, and check that the stored password differs from the plaintext and round-trips through the same encryption. getEncryptedPassword should return a trimmed, non-empty value. Creating a new project and creating one from a template should both leave a readable file on disk. For the credential store, create an Amazon credential and a VMware credential, confirm isCredentialPresent reports each one, remove them, and confirm they are gone. A missing credential name should keep whatever behaviour the old lookup had.